The signature pad's save method has a code path that crops empty margins around the writing. Its only caller always passes clearBlank as false, so that path never runs. It is unused weight, and it would be slow if ever enabled, because it reads the bitmap one pixel at a time. I'd like save to simply write the whole pad as a PNG and drop the unused trimming. The method's documentation should say plainly that clearBlank and blankPx have no effect.

Right now save draws any stroke still under the finger into cacheCanvas. It then picks either cacheBitmap or the result of trimBlank, depending on clearBlank, and compresses that to PNG at the given path, creating parent directories first. trimBlank walks every pixel with getPixel to find the bounds of non-transparent pixels, pads them by blank, and crops with createBitmap. The only caller passes false, so all of that is unreachable in practice. It is a full-bitmap pixel loop nobody uses, and it still has to be read and maintained.

I'll delete trimBlank and compress cacheBitmap directly. I could also drop the clearBlank and blankPx parameters. That would mean changing the caller and any other code that uses this signature, so I'm keeping the signature and stating in the Javadoc that both arguments are ignored. A later cleanup can narrow the API. If trimming is ever needed again, a better approach would read rows in bulk rather than calling getPixel per pixel. That is a reason not to keep this version around "just in case".

Behaviour for the real caller is unchanged. The in-progress path is still drawn, and the early check for a null cacheBitmap stays in place. Once trimBlank is gone, the Color import is probably unused and needs a look so it doesn't trigger a warning. A test should pin down a few things: the written PNG has the same width and height as the view's bitmap, including when clearBlank is passed as true; an unfinished stroke appears in the output; and missing parent directories get created.